The tele-medicine screens wire their checkbox, button and toolbar handlers as inline lambdas inside each fragment's setup methods. On the terms-of-use screen this means the checkbox toggle, the agree tap and the toolbar back action can only be exercised by driving the real views, and each screen repeats its own anonymous listener code. I want these handlers to be plain, directly callable entry points that take the fragment (and binding where needed) explicitly, while taps and toggles do exactly what they do today. That makes the screen's behaviour easier to test and keeps the wiring consistent across the tele-medicine fragments.

Today initClickListeners in TermsOfUseFragment attaches three lambdas. The cvTerms listener copies isChecked into isCheckBoxEnabled and sets btnAgree.isEnabled to true on any toggle. The btnAgree listener calls updatePreference only when isCheckBoxEnabled is set. The toolbar navigation listener calls findNavController().navigate with actionToHomePage and prints and swallows any exception. None of these bodies can be reached without a live view hierarchy, and the other tele-medicine fragments follow the same inline style.

I'll move each body unchanged into a static function on the fragment's companion object. onCheckedChanged takes the fragment, binding, button and flag. onAgreeClick and onHomeClick take the fragment and view. Each runs inside with(fragment), so isCheckBoxEnabled, updatePreference and findNavController resolve as before. Kotlin lets a companion reach the outer class's private members, so isCheckBoxEnabled can stay private. I'll mark them @JvmStatic so the listener objects call them as plain statics. Wiring then becomes LocationTermsCheckedChangeListener(1, this, binding) for the checkbox and TermsOfUseClickListener(this, 0) and (this, 1) for agree and home. The listener classes pick the handler from the integer, so LocationFragment's current-location radio button can share the checked-change class under index 0. The alternative is a View.OnClickListener on the fragment itself, as AboutYouFragment does. That gives one onClick that switches on view id, which doesn't fit the toolbar callback or the checked-change signature, so I'm not using it.

This only works if those listener classes exist with matching constructors and index mapping. I'll confirm that index 1 of the checked-change class reaches onCheckedChanged here, and that the click class maps 0 to agree and 1 to home. The CompoundButton import is needed for the new signature. Sibling fragments move in the same direction, and their view-model call renames have to line up too.

Tests should call the static functions directly. onCheckedChanged should set isCheckBoxEnabled to the passed flag and enable btnAgree for both true and false. onAgreeClick should call updatePreference only when the flag is true. onHomeClick should not throw when navigation fails. Enabling the button on an uncheck is a separate question I'm leaving alone here.